CacheDaoImpl implements PersonalInfoDao, but it does not provide the interface's method for wiping every personal-info entry. The entry table of the personal info cache cannot be cleared through this implementation. It needs a bulk delete that reports how many rows it removed, as the other bulk deletes do.

CacheDaoImpl overrides the PersonalInfoDao operations by hand on top of RoomDatabase. Each bulk clear, such as deleteAllDocuments, deleteAllJobDocuments and deleteAllPersonalInfoRelations, wraps a raw DELETE in write and returns the affected row count as an Int. The interface probably declares deleteAllEntries, and the implementation lacks it, so the class either fails to compile or callers clearing entries have nothing to call. The entries probably live in the pifce table, which deleteAllPersonalInfoRelations already clears. I'll add the override with the same write-plus-delete pattern on pifce so it runs inside the same write path as its siblings.

I considered delegating to deleteAllPersonalInfoRelations. A separate statement matches how deleteAllDocuments and deleteAllJobDocuments both clear pif independently, and it keeps the two methods free to diverge later. A test should insert several entries, call the method, check that the returned count matches, and check that pifce is empty afterward while pif and piui stay untouched. I still need to confirm that pifce really is the entry table and not only the relation table.